The update-check routine in MainActivity is hard to read because its names tell you nothing. The method parameter that decides between a manual check with feedback toasts and a quiet check is a bare single letter. The dialog announcing a new version is a one-letter local as well. Anyone reading the handler nested inside the method has to trace those letters back to work out what they mean. I want descriptive names so the intent is obvious at every use, with no change in behaviour.

CheckUpdate takes an int `i`. When it equals 1, the method shows a "checking" toast up front. Inside the handler, the same test gates the network-error toast in the -1 case and the "unchanged" toast when the reply's version is not newer than xp.getVersion(). In any other mode it only surfaces the dialog. That dialog is built with AlertDialog.Builder into a local `p`, and `p.show()` is called on it. The javadoc already explains the meaning of `i`, but the name itself carries none of it. `i` also reads like a loop counter, which is misleading inside a switch on msg.what.

I'm renaming the parameter to `mode`. It is a pure rename, so every `i == 1` becomes `mode == 1`, and the javadoc sentence gets the same name. The parameter has to stay final because the anonymous handler captures it. I'm renaming `p` to `updateDialog`. I'm not turning the magic 1 into a constant or a boolean. That would touch the callers and the method signature, and this task is about readable names only. The existing javadoc still documents what 1 means.

The risk is missing one of the occurrences, which would leave a dangling reference, or an `i` that quietly binds to another variable in the enclosing scope. So I'll check that every gate in the method uses the new name. The rename changes nothing observable, so there is no behaviour to test beyond making sure it compiles. A quick manual check that mode 1 still shows all three toasts would confirm it.